The network layer's telemetry events report some of their attributes under names that differ from those the rest of our telemetry uses. This applies to the error message, the HTTP method, the response status code and the polling duration. Anyone who queries or builds dashboards across events has to know two names for the same thing, and network events don't line up with other sources. Every network event should report these values under the shared attribute names. Event names, messages, tags and the values themselves should stay as they are.

Each recorder on TelemetryProvider in this file builds an Attributes instance with named arguments and hands its dictionary to the event. The network recorders pass the failure text as error, the request verb as httpMethod, the HTTP status as statusCode, and the polling interval as pollingDuration. This covers manager and provider initialization failures, request created, missing host or path, started, completed, retried, failed, cancelled, the two redirect events and polled. The other attributes they use are traceId, url, path, retryPolicy and redirectPolicy, and those already fit.

The root of the problem is the Attributes type itself. Its property names very likely decide the keys that end up in the dictionary. So the fix belongs there: rename those fields to errorDescription, method, responseCode and durationInSeconds so they match the shared vocabulary. This file then has to follow, because every call site uses named arguments and will stop compiling until it switches to the new parameter names. I am changing Attributes alongside this, and I still need to check whether any other module constructs it with the old names.

I could keep the old constructor parameters and remap them to new keys inside dictionary. Or I could add deprecated aliases next to the new names. Either way the code would keep two vocabularies for one concept, and that split is exactly the problem I want gone. A plain rename keeps the Kotlin names and the emitted keys identical. It also lets the compiler find every caller I would otherwise miss.

The values must not change, only the labels. throwable.message can be null, so errorDescription stays nullable. In the failed-request recorder, responseCode still comes from a safe cast to ResponseException and is null for any other throwable. How dictionary treats null entries, whether it drops them or writes nulls, is unaffected by the rename, and I only need to make sure it stays that way. The retried recorder receives a local parameter called httpMethod and now passes it as method. The parameter name can stay since it is private and describes the value well. The polled recorder passes durationInSeconds = durationInSeconds, which reads oddly but is valid Kotlin named-argument syntax. Event names such as "Network_Request_Polled", the human-readable messages that interpolate the duration, and the tag lists all stay untouched.

Outside the code, anything that consumes these keys will see a change. This probably includes saved queries, alerts or dashboards that filter on the old names, and they need updating when this ships. Existing unit tests that assert on dictionary contents for network events likely reference the old keys and will need the new ones.

The tests should pin down, per event, the exact key set the dictionary produces. The completed event should carry method, url, traceId and responseCode. A failed event caused by a ResponseException should carry both errorDescription and responseCode with the right status. A failed event caused by some other exception should carry errorDescription and no meaningful responseCode, matching however nulls are handled. The polled event should report its value under durationInSeconds. The initialization failures should report errorDescription. A check that none of the old keys appear anywhere would guard against a stray call site.